Several account flows misbehave. After registering with a chosen avatar, the Login screen shows the default picture, not the chosen one. Login fills in the stored phone number but keeps the default country code, so an account like "+852-…" comes back under the wrong code. Pressing login with an empty phone but a typed password does not give the "account or password is empty" reminder. After requesting a reset captcha, GetCaptcha stays on the back stack. Logging in to an account with no server icon leaves an unreadable avatar file. Each of these should behave correctly and be covered by the account tests.

The account tests already walk registration, login, the login errors and the password reset end to end, so I will fix each fault in the app and add an assertion in the flow where it shows. Registration in RegisterNewAccountSecondStep lets the user pick an avatar, but nothing carries that picture forward. RegisterNewAccountThirdStep only sets the account name on success, so the next Login finds no avatar file and shows the default. The second step should put the chosen bitmap in the bundle when IsAvatarChoiced() holds. The third step should write it with FileOperator.switchAccount(phoneNum).writePhoto once the server confirms the account. Writing it before registration succeeds would leave a photo behind for an account that does not exist. In the registration test I will then build a fresh Login and check that the centre pixel of imageView_login_user is dark, with a blue channel under 32. The test picks a black avatar, so a dark centre means the picked picture is shown, not the default.

Login restores the phone from AppConfig but never the country code, even though the stored account name starts with one. I plan to take the part before the first "-" as the code. If the name has no "-", the field keeps its default. In logInWithPassword I will build the phone as "+852-" plus newPhone() without its four-character prefix. Then country_code must read "+852" and the edit text must hold the rest, which is substring(5). The remaining checks in that test keep their paths under the full phone string.

The empty-field check in Login tests `account`, which is probably the code and number put together, so it is not empty when the phone field is. The check should look at phoneNumEditText directly. The present error test clicks with both fields empty, so it passes either way. I will type the wrong password first and click with only the phone empty, then expect account_or_password_is_empty_reminder. After that the phone is typed and the same wrong password drives the password_error_reminder dialog. The doc comment should say "an empty phone" to match.

GetCaptcha starts ResetPassword but stays alive under it. I will finish it through appManager right after startActivity. The reset test then asserts get.isFinishing() once ResetPassword is followed.

Logining decodes the icon string from the profile and always writes the avatar file. For an account with no icon the bytes are empty, and Login later tries to read a zero-length file. The write should happen only when avatarBytes.length is above 0. The reset flow logs in an account that never set an icon, so at the end of that test I will assert that no "avatar" file exists under FileOperator.GetInstance(phone).getAccountPath(). logInWithPassword still covers the case where an icon exists and is written.

The bitmap goes through the intent as a Parcelable, which ties its size to the intent size limit. The drawing cache of an image button should be small, but that is worth a look if large avatars come up. The second step copies the cache with Bitmap.createBitmap before turning the cache off, so the parcelled bitmap is not recycled under it.